The analytics helper and the shared-preferences helper have been reworked across the app. The analytics entry point is now imported as BuriedPointUtil, and SpUtil values such as the added-to-cart coupon popup and the coupon center are now read and written as properties instead of through getters and setters. The add-to-cart coupon view model still calls the old API, so it no longer compiles. It should compile and behave exactly as before.

Today AddCartCouponViewModel imports analytics.Analytics. It reads the stored popup with SpUtil.getAddCartPopCouponPop(). After a successful takeCoupon it writes the response through SpUtil.setCouponCenter(...) and fires Analytics.trackEvent("AddToCartCouponWindow", "claim", ""). Other view models moving at the same time, such as EventCampaignViewModel and WebOrderNewComerViewModel, switch to BuriedPointUtil and to property-style SpUtil access like couponCenter, accessToken and deviceKey. This file has to follow the same shape. The fix is to swap the import and call BuriedPointUtil.trackEvent with the same category, action and label. I then read SpUtil.addCartPopCouponPop and assign SpUtil.couponCenter.

I'm not adding wrappers or keeping the old names alive. The other view models drop them too, so matching them keeps things consistent. Behaviour has to stay the same. A missing stored value still gives a null popup and emits nothing, malformed JSON is still caught, and the TrackBuriedUtil call, the cart reload and the LiveEventBus post stay as they are. I'd still check that SpUtil.addCartPopCouponPop returns a nullable String, so Gson still gets null when nothing is stored. A test should pin down that a claim stores the serialized response as the coupon center and logs the claim event once.